The places list's sticky search header has nothing it can safely depend on to report edits. It would have to hold the whole places view model just to pass along the query. The header should depend only on the search action, so it stays small, is easy to test with a fake, and doesn't reach into the rest of the view model.

Today PlacesViewModel extends ViewModel and implements places.PlacesViewModel. Its onSearch(query) is a plain public method. It saves the query under SEARCH_INPUT_KEY in the saved state handle, filters the places, and copies the result into the state, while the map keeps every place. The header composable in the list only needs that one method, but nothing declares it as a contract. So the header would have to take the concrete view model. I'd rather not fold onSearch into places.PlacesViewModel, because that interface probably serves other callers and should not grow for the header's sake.

So I'll declare a small PlacesCallbacks interface next to PlacesEmptyState, holding just onSearch(query: String). PlacesViewModel implements it, and onSearch becomes an override. Its body stays as it is. The header lambda can then take PlacesCallbacks plus a PlacesState and wire the text field's onValueChange to callbacks::onSearch. This matches how DeliveryCallbacks is used elsewhere. Whatever builds the header needs a look so it passes the view model as the callbacks. A test should pin down that editing the field calls onSearch with the typed text, using a fake PlacesCallbacks. It should also check that the view model still saves the query and filters the rows as before.